Startup init tasks run from `attachBaseContext` and `onCreate` by reading the application's timer field again and again. If that field is swapped while startup is in progress, one pass can mix two timer objects. Each startup pass should work against one consistent set of tasks and timings.

Today both `attachBaseContext` and `onCreate` loop over `timer.tasks` and read the `timer` field directly. Inside `onCreate` there is probably per-task timing that also goes back to `timer`. If the field is reassigned during startup, later reads in the same method see a different instance. That could happen if a task resets it, or if other code replaces it. The loop's task list and the place timings are recorded would then disagree. The other changed files probably make that field replaceable, so these readers need to cope with it.

The smallest fix is to read `this.timer` once into a local just before each method's task loop and use only that local afterward. A whole pass then works against the instance that existed when it began. I prefer this to locking or copying the task list, because it matches how each method already treats the timer as one object. It also adds no new state. The edge cases are a task that swaps the timer mid-loop and a swap between `attachBaseContext` and `onCreate`. Each method takes its own snapshot, so a replacement made before `onCreate` starts is still picked up there. A test should install a task that replaces the timer during the loop. It should then check that the remaining tasks from the original timer still run and that their timings land on that original instance.